The nano protobuf message classes in the model package still refer to the protobuf nano runtime through short, unclear names: the base class is `g`, the input reader `a_2`, the shared lock holder `e`, and the unknown-field skipper `j`. HomeCell is one of these classes, and the other message classes in the package have the same problem. Nobody can tell from these classes what they extend or call. The message classes should refer to the runtime by its real class names, so the code is readable and consistent across the package. Parsing and serialization behaviour must stay exactly as it is.

HomeCell extends `com.google.protobuf.nano.g` and takes a `com.google.protobuf.nano.a_2` in `mergeFrom` and in the stream overload of `parseFrom`. It locks on `com.google.protobuf.nano.e.c` when it lazily builds `_emptyArray`, and its default branch in `mergeFrom` calls `j.a(input, tag)` to skip unknown tags. The byte-array `parseFrom` goes through the static `g.mergeFrom`. Functionally all of this is fine. The problem is readability: these names hide that the roles are MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano.

The runtime classes should be named by those real names everywhere in the model package. That rules out two alternatives: adding local aliases or wrapper helpers, or renaming only in HomeCell. Either would leave the package inconsistent. DeliveryInfo, ReqOfUserDetail, Notice and probably more message classes need the same treatment, and they should be done together. HomeCell uses fully qualified names for most of these instead of imports, and I keep that style, swapping only the simple name. Its one runtime import, for `j`, becomes an import of WireFormatNano.

The method names on those classes stay as they are: `input.a(...)`, `WireFormatNano.a(input, tag)`, `InternalNano.c` and the static `MessageNano.mergeFrom(msg, data)`. I change only the type names. Renaming members would spread into the runtime itself and into every caller, and that is a separate effort. Whether the runtime classes actually exist under these names with those members still needs a check against the rest of the project, or nothing will compile.

Several things must stay put. The PatchProxy hook IDs (18065, 18066, 18067) and the cast of `result.result` stay unchanged. The double-checked locking on the same monitor keeps its semantics, since only the class name changes. In the default branch, a false result from the skipper must still return `this` early. HomeCell has no case for field 2, so tags for field 2 must still fall into that default branch.

A test should pin down that behaviour. It should round-trip a HomeCell with a cell type and a calendar cell through `toByteArray` and `parseFrom(byte[])`. It should parse bytes that also carry an unknown field 2 and check that the field is skipped while fields 1 and 3 are kept. It should also confirm that `emptyArray()` returns the same zero-length instance on repeated calls.